The install service and the repository above it use misleading names. A device UDID goes around as "command" or "id", an archive path as "idPath", and install progress is typed as a "SearchResult". Repository methods such as setFavorite and observeDownload do something else entirely. Rename these parameters, methods and the event type so each name says what it carries or does, so readers stop misreading the install path.

Today BundleSearchService exposes observeApp(command), loadBundles(command) and observeInstall(id, idPath) returning Flow<SearchResult>. In every case "command" is really the device UDID. It goes to PollingFlow and is appended to DeviceTools.listAppsArgs(). "id" and "idPath" feed DeviceTools.installArgs as the UDID and the archive path. The emitted values (Progress, Retry, FailureResult) are install events, not search results. The behaviour is fine. Only the names lie, and the same confusion spreads up into AppsRepository, where setFavorite actually loads installed apps with caching and observeApps actually downloads a file by url and file name.

I'll do a pure rename with no logic changes. In the service that means observeInstalledApps(udid), loadBundles(udid) and observeInstall(udid, path) returning Flow<InstallEvent>, with the channelFlow type parameter updated. Because the service implements AppsInstallService, the interface must change alongside it. FailureResult, StartEmitter, RetryHandler and the other emitters all refer to SearchResult and need to move to InstallEvent. AppsRepository and its implementation get matching names. Renaming only the service would leave the repository vocabulary inconsistent, so it makes sense to do both layers together. Callers and any Java-facing declarations probably need updating as well, and I'll let the compiler find them. Existing tests of retry counts, progress parsing and the empty-list-on-error behaviour of loadBundles should pass unchanged. They only need the new names to compile.